On the group screen, when the group request fails, the loading indicator stays up forever and the user gets no feedback. The screen should drop the indicator and tell the user there is a network problem. Pending requests should also stop running once the screen is gone.

Right now the StringRequest for the group data has a Response.ErrorListener whose onErrorResponse is empty. The success path probably dismisses showUtils, but a failure does nothing, so the progress display hangs and the user can't tell what happened. Also, the activity never stops mQueue. Responses can then arrive after the activity is destroyed and touch views that no longer exist.

In onErrorResponse I'll call showUtils.dismiss() and show a short Toast saying "网络有点问题~", using MyGroup.this as the context. I'll add an onDestroy override that calls super and then mQueue.stop(). Cancelling by tag would be finer-grained, but the request isn't tagged, and stopping the whole activity-owned queue is simpler. I still need to check that mQueue is always created in onCreate before onDestroy can run. A test should force a network error and check that the indicator closes and the toast appears. It should also check that a late response after finishing the activity doesn't crash.